The player's record button sometimes stops responding: after a start or stop result arrives immediately, further taps are ignored. Separately, starting to drag the seek bar cancels every pending job on the controller's handler, not just auto-hide and time updates, which may silently drop unrelated pending work. Both should behave reliably.

In the record branch, the click handler calls stopRecording or startRecording(false) first and sets isRecordingAction to true afterwards. The comment says every callback path either clears the flag or calls showRecordBtn, which clears it. If one of those paths runs synchronously inside the call, for example on an immediate failure, the flag is cleared and then set again, with no later callback to reset it. The button stays locked. Setting the flag before the call fixes the order. Whether any path really completes synchronously still needs a check, but the new order is correct either way.

In onStartTrackingTouch, removeCallbacksAndMessages(null) clears the whole controllerHandler queue. The goal is only to stop auto-hide and pause the time loop, so I remove just MSG_HIDE, MSG_AUTO_HIDE and MSG_UPDATE_SHOW. Other message types, and any posted runnables, probably exist and should survive a drag. I still need to confirm that no other message could hide the controller mid-drag. onStopTrackingTouch already restarts updates with sendUpdateShow and scheduleHide, so only its comment needs updating. Tests should check that the flag resets after a synchronous result, and that an unrelated pending message survives a seek drag.